Code across the activities and dialogs built on the view-binding base classes casts `getBinding()` to its own binding type before every view access, for example `(ActLaBinding)` in `LaActivity`. Those casts add noise and hide what the code is doing. The wanted result is plain `getBinding()` access everywhere, with behaviour unchanged.

In `LaActivity`, `doEvent` and `doInit` wrap each `this.getBinding()` call in a `(ActLaBinding)` cast before reaching `idBtn` or `idRv`. The class is declared as `CoreViewBindingActivity<ActLaBinding, ...>`, so `getBinding()` probably already returns `ActLaBinding` through the generic parameter. If so, the cast does nothing at compile time or at run time. It only repeats the type at every call site and could hide a mismatch if the generic argument is ever changed. I need to confirm in `CoreViewBindingActivity` and `CoreViewBindingDialog` that `getBinding()` returns the type parameter and not a raw `ViewBinding`, because otherwise dropping the casts will not compile.

I'm removing the casts rather than caching the binding in a local variable, so the diff stays mechanical and every access keeps its current shape. `doInit` still reads `idRv` three times, as `idRv`, as `recyclerView` and again for `setAdapter`. That is awkward, but I'm leaving it alone. The same cleanup applies to the other screens and dialogs that cast `getBinding()`, including the static click handlers that go through `activity.getBinding()`. Nothing changes at run time, so a successful compile is the real check. A smoke test should still confirm the grid gets its spacing, layout manager and adapter, and that the confirm button responds.